The evbeBex profile cell binding no longer compiles against its base binding class, whose stored cell field is now declared more generally than EvbeBexCell. The binding still needs to build and to render the cell's evbeBex name, thumbnail and unlocked state as before.

At the start of executeBindings the binding copies mCell into a local typed as EvbeBexCell, so every later branch works from one value read once. That direct assignment only compiles if the inherited field is declared as EvbeBexCell. The base class probably declares it as a wider type now, so the assignment breaks. The workshop details binding is being adjusted the same way, with casts and Boolean.TRUE.equals on its fields. I add an explicit cast to EvbeBexCell. I could read through a getter instead, as the series detail binding does, but I am not sure a getter here returns the narrow type, and the cast keeps the read-once pattern.

A null mCell casts to null without error, so the existing null path still applies: unlocked stays false and the name and thumbnail stay null. A non-null value of the wrong type would throw ClassCastException, so I still need to check that only EvbeBexCell ever reaches this field. A test should bind a null cell and a populated cell and check both outcomes.